The drawer router host fragments do not agree on a contract. Each one names its starting route and its route-to-screen mapping differently: routes, defaultRoute, initialRoute, rootRoute(), createDestination, mapRouteToScreen and others. Destination construction also varies between them. Bring all hosts, including the order cancellation one, onto one consistent base contract so they read alike and can be maintained together.

Today OrderCancellationRouterHostFragment overrides a lazy `routes` property that builds OrderCancellationDrawer from the nav args. It also overrides `createDestination`, which maps each OrderCancellationRoutes case to a FactoryDestination, with the type arguments inferred. The sibling hosts use other names for the same two ideas. I am standardising on a single `route` property plus `resolveDestination(route)` returning Destination. Here the fix is a rename of both overrides. I will also make the FactoryDestination type arguments explicit, `<OrderCancellationRoutes, FragmentType>`, the same way as every other host. That keeps the call sites uniform and does not depend on inference against the reworked base class.

I keep `route` lazy, because reading navArgs during construction would throw. The `when` stays without an else branch, so a new route still fails to compile until it gets a destination. The OrderCancelled branch still builds its fragment from route.orderNumber. The base class probably needs updating to declare these members, and every other host must move over at the same time. A test should check that the host's start destination is OrderCancellationDrawerFragment, built with the orderId and orderNumber from the args.